The nearby-users fragment (MjNearsFragment) no longer compiles against the rest of the app. The publish screen it opens from the heart icon has moved to a new place and a new name. The image-loading and TypeToken helpers it imports from the cn.fenlavo.qfhx package are being replaced across the project. The fragment should build again, still open the publish screen from that icon, and still show the randomly picked anchor's avatar.

MjNearsFragment imports XintiaoPublishActivity from pages and starts it when iv_xintiao is tapped. The publish screen now lives as MomentPublishActivity in app.social, so I point the Intent there. The fragment also imports ImageLoader and TypeToken from cn.fenlavo.qfhx. The other screens (MineFragment, AccountActivity, MomentDetailActivity, ProfileEditActivity) are being moved to Glide and Gson's com.google.gson.reflect.TypeToken, and this fragment has to follow the same path. Keeping a thin ImageLoader wrapper alive just for this file would split the image stack for no gain.

The avatar call becomes Glide.with(getActivity()).load(...).into(iv_img), the same load/into shape the old ImageLoader.fromActivity call had, so no placeholder or error image needs adding here. The TypeToken usage further down probably builds a Type with the anonymous-subclass pattern, which Gson's class supports the same way. I should still check that it compiles. The anchor pick, (int)(Math.random() * (list.size() - 3 + 1) + 1), stays as it is. With fewer than three items it can give an odd index, but that bug is not part of this move. Calling Glide.with(getActivity()) from an async callback may fail if the fragment is already detached, so that is worth a look. For checking, I want to see that the tap on iv_xintiao opens MomentPublishActivity and that a non-empty list loads the chosen avatar into iv_img.